The creative tab icons, and other places in the mod that build an ItemStack from a registered item, wrap the item lookup in an explicit cast. The cast adds nothing and clutters the code. It should be dropped everywhere while behaviour stays exactly the same.

In this class, each tab's icon method returns new ItemStack((ItemLike) ZalsaFenModItems.X.get()), for A_GUIDE_TO_DIMENSIONS and SNOWING_CHARM. The procedures do the same thing when they build stacks to remove. The Curios checks cast to Item before calling findEquippedCurio. These registry getters probably already return an Item subtype, and Item implements ItemLike, so the casts are redundant. The ItemLike import exists only to support them. I'll remove the casts and the now-unused imports: ItemLike here and in the two procedures, and Item in IceDefenseProcedure. I'm not adding helpers or wrappers, because the goal is simply less noise.

There is one risk. If some getter's declared type is not a subtype of Item or ItemLike, dropping the cast changes which overload is chosen or stops the build. I need to confirm the declared types in ZalsaFenModItems. A compile, plus a check that the tab icons and the item-removal behaviour are unchanged, is enough to verify this.